The runnable that resets an access key has an opaque name, `t_2`, so when the `m4_2` caller starts it on a new thread, nobody reading the call site can tell what the work does. The runnable should carry a name that says it resets the access key. The behavior must stay exactly as it is.

Right now `m4_2` looks up stored auth with `application.prefsDatabase.getAuth(hostName, keystoreKey)`. If a pair exists, it builds `t_2(application, auth, 29)` and starts it on a fresh `Thread`. The runnable's own doc comment says kind 29 replaces the purged access key with a new one, and its code does this by calling `resetAccessKey` on the application. The name `t_2` says none of that, so I am naming the class `AccessKeyReset` after that one real job. I am keeping the generic `first`/`second`/`kind` constructor, because other call sites may pass other shapes. Reshaping the fields would widen the change beyond a rename.

Every reference has to follow the rename: the class declaration, its constructor, the import here, and the `UnsupportedOperationException` message, which now reads "AccessKeyReset kind". Other importers of `t_2` probably exist and still need a search. The null-auth guard and the new-thread dispatch stay the same. A test should check that a stored auth pair leads to `resetAccessKey` being called with the pair's first value, and that a missing pair starts nothing.